Logging is scattered across several entry points: AppLog, AppLoggers, Loggers, LoggerFactory, LogFactory and Log, each with its own call shape. Every class should get its logger from one place in the same way, so behaviour is consistent and the duplicate entry points can be retired.

ProximityZoneMonitor builds its logger with AppLog.getLogger(ProximityZoneMonitor::class.java). Other classes use app.logging.api.logger.AppLoggers.forClass, logging.Loggers.forClass, app.logging.core.api.LoggerFactory, or logging.LogFactory. It is the same intent written five ways, so there is no single spot to change tags or levels. I am adding one logger class in app.logging, tagged with the class's simple name, plus a factory object whose getLogger(Class) is marked @JvmStatic so the Java fragments can call it the same way the Kotlin classes do. I am moving every caller to it, not leaving the old names as thin wrappers, because wrappers would keep the sprawl alive.

For this file only the import and the logger field change. Whether the logger's existing call sites still compile still needs a look: the new class offers log, debug, warn and two e overloads. If any call uses a method AppLog had that is missing here, it has to be renamed. A small test should check that getLogger sets the tag to the simple class name.